MainActivity carries a set of numbered, near-identical string fields whose names say nothing about what they hold. The one the folder menus depend on, currentFolder3, is not a current folder at all. It is the path of whatever entry the user just tapped to open a context menu. That name sits next to currentPath, currentFolder2 and others, which makes the menu dialogs easy to misread and easy to break. Give this field, and its numbered siblings, names that say what they hold. No user-visible behaviour should change.

Today the folder menu, FolderTopMenuDialog, reads mainActivity.currentFolder3 on every action. It uses it to decide whether the "remove root path" button becomes visible, by exact string comparison against each entry of rootPaths after loadRootPaths reloads them. The same field is what scanFolder and scanFolder2 receive. It goes to PlaylistDialog with ADD_FOLDER. It is also what gets stripped from rootPaths, listAdapter, listAdapter2 and adapterRef when a root or shortcut is removed. Nothing in the dialog sets it. The touch handlers in TwoPaneAdapter assign the tapped file's absolute path just before constructing the dialog. So the field is really "the path the open menu acts on". The class comment even has to spell out that every action reads it at click time.

The trouble is purely naming. currentFolder3 sits among currentPath, currentPath2, currentPath3, rootPath2 and currentFolder2. They are unrelated pieces of cloud-browsing state, and the digits imply a sequence that doesn't exist. Anyone touching the menus has to trace the writers to learn what the field means. I'm renaming it to menuPath, because its only job is to hand a path from the row's touch listener to the menu.

I considered passing the path into each dialog's constructor instead, which would remove the shared mutable field entirely. That is the cleaner design, but it changes the dialog signatures and every call site's behaviour. It would also touch PlaylistMenuDialog and PlaylistItemMenuDialog, which read the same field alongside their own contextPath and playlistKey. A rename keeps this a zero-behaviour change that is easy to review. While I'm in MainActivity, I'll also give the other numbered fields descriptive names. currentPath2 becomes cloudFolderTitle. rootPath2 and currentPath3 become dropboxCurrentPath and dropboxCurrentName. currentFolder2 becomes boxFolderId. I'll need to check each of their readers and writers in the cloud fragments, since those files change too.

For this file the work is mechanical: every read of currentFolder3 becomes menuPath. The comments that mention it also need updating, both the class Javadoc and the note on removeRootPathButton's default visibility. The same applies to FolderMenuDialog, which has the mirrored logic plus Dropbox and Box removal branches. It also applies to the playlist dialogs and to the three adapters that write the field. Because it's a public field on MainActivity, the compiler will flag any reference I miss. The real risk is string references, such as reflection or saved-state keys. I should grep for "currentFolder3" as text to make sure nothing persists it by name.

Edge cases stay exactly as they were, and I'm deliberately not altering them here. The comparison against rootPaths is still exact string equality. The removal loops still mutate the list they iterate by index. If menuPath were ever null when the dialog opens, the equals call would still throw at construction just as before. None of that should shift under a rename.

Testing is mostly about proving nothing moved. I'll open the folder menu on a root path and on a non-root path to check that the remove-root button appears only for the former. Removing the root should drop it from rootPaths and the list. Add-to-queue, play-now and add-to-playlist should still act on the tapped folder, not on the folder being browsed. For the other renamed fields, browsing into and back out of Dropbox, Box and Drive folders should show the same titles and paths as before.